The language passed to the text-to-speech wrapper's initial(context, lang) does not take effect reliably. It is applied straight after the engine is created, before the engine reports that it is ready, so speech may come out in the default language. Also, after close(), the wrapper should not look ready, and calling initial again should start cleanly with a new engine.

Right now initial builds a new TextToSpeech and calls setLanguage on it at once. The engine only becomes usable once onInit reports SUCCESS, so that early call is probably dropped or has no effect. I keep the Locale in a field and apply it inside onInit on success, just before setting canSpeak. I skip it when the field is null, since some paths probably create the engine without a language. I considered setting the language later, on each onSpeak call, but onInit is the single point where the engine becomes ready, so it is the better place. I also update the javadoc to say the language is set once the engine is ready.

close() calls shutdown but keeps both the dead engine reference and canSpeak unchanged. onSpeak could then try to speak through an engine that has been shut down. I clear tts and reset canSpeak so that a later initial starts from scratch. A test should check that the stored locale is applied on SUCCESS, that it is not applied on ERROR, and that canSpeak is false after close().